ServerCookieOrBuilder's token and default-instance accessors are typed with names that are unclear and don't match the lite protobuf types used across the package. Callers reading the token need a plain byte-string type and a lite message base, so this interface fits the package's other accessor views.

Today ServerCookieOrBuilder extends MessageOrBuilder, getToken returns DeviceContextWrapper, and getDefaultInstanceForType is declared to return Message. The name DeviceContextWrapper is unclear for a field that is just bytes. The other OrBuilder interfaces in the package are all moving to MessageLite and MessageLiteOrBuilder, and those with byte accessors to ByteString, whatever they extended before (MessageOrBuilder, MessageOrBuilderBase, or the short-named rl1 family). Leaving this one behind would keep a split hierarchy and odd types at call sites. I could keep the old supertype and only change the return types, but then this interface would still sit outside the lite hierarchy the rest of the package is adopting. So I am changing all three types together.

getType, hasType, hasToken and isInitialized, along with the comment that getType returns 0 when unset, stay as they are. The concrete ServerCookie message and its Builder probably implement these methods with the old return types, so they need to be checked and updated. The same goes for any caller that stores the token as a DeviceContextWrapper. A test should check that getToken returns the stored bytes as a ByteString, that hasToken tells an unset token from an empty one, and that getDefaultInstanceForType returns a MessageLite.